The new OAuth sign-in screen, the Carequality data-sharing setting and the lab result attachments viewer are built, but the app's dependency container does not know about them. The sign-in activity gets no injection, and the view models for these three features cannot be created from the shared factory. As soon as a user opens any of them, the app is likely to crash or show a broken screen. The container needs to provide them the same way it provides the existing login, welcome and lab result screens, so that these features work from end to end.

The activity-level component in AppComponent implements one injector interface per activity. Each inject method, for example injectWelcomeActivity, only calls injectBaseActivity2. OAuthActivity probably expects its injector interface to be present on that component, so until the component implements OAuthActivityInjector and defines injectOAuthActivity, injection fails when the activity is created. From what the sign-in screen needs, base-activity injection looks like enough, so the new method can do exactly what the welcome one does.

View models come from a map keyed by class name, with a supplier for each entry. OAuthViewModel, CarequalityViewModel and ResultAttachmentsViewModel have no entries, so the factory probably cannot build them. I'll add one supplier for each. The point that takes thought is which API each constructor receives. Most existing entries use patientPortalApi(), the repository wrapper. However, the token request and the opt-out get and put calls live only on the Retrofit PatientPortalApi interface. The repository interface only gains getResultAttachments. So OAuthViewModel and CarequalityViewModel should get singletonCImpl.patientApiProvider.get(), which probably supplies the Retrofit service. I still need to confirm that against how patientApiProvider is bound. ResultAttachmentsViewModel can stay on patientPortalApi(), since PatientPortalRepositoryImpl now forwards getResultAttachments. Carequality and result attachments also need appPreferencesProvider, probably for the patient id and for building attachment URLs.

One alternative is to route the OAuth and Carequality calls through the repository as well, for consistency. That would mean growing the repository interface and its implementation for calls that only one screen uses. Injecting the raw service directly is the smaller step, as long as those view models' constructors already take it. Elsewhere, LabResultsUIData becomes Parcelable with a nullable sourceType and sourceId, and URLResultAttachment is no longer internal. Both of those are needed by the attachments feature and do not affect the wiring here. The imports for the new activity and view models have to be added alongside the existing ones.

A test should resolve each of the three view models by class name from the factory map and check that a non-null instance of the right type comes back. It should also launch OAuthActivity, or call injectOAuthActivity directly, and check that the base-activity fields are populated. A regression check that WelcomeActivity still injects through its own method would guard against the new method being mixed up with it.